On the refund list screen, the periodic refresh is supposed to ask the server for the day's transaction total again. Today the deferred step the timer hands off only scrolls the calculator display or reloads mPOS transactions, so the refund total never refreshes. The refresh should re-query the total for the shown date and report the outcome, including failures and timeouts, back to the screen.

The runnable currently switches on its kind. Kind 4 scrolls the calculator display and kind 16 calls presenter.loadTransactions() on a DailyAccountingCallback. There is no branch for the refund list, so a step built for NewRefundListActivity does nothing. I add a kind that posts a JSON body to the base URL plus the pay_transactions_amount path, with the token and the "NewRefundListActivity" tag. The body carries StoreID from AppConfig and BeginDate from activity.queryDate. I turn the parsed JSON into a Message through ResponseMessages.toMessage and send it to activity.requestHandler. That handler is probably the same path the listeners use for onResponse and onTimeout, so the screen's existing response handling stays in one place. The call blocks, so this step has to run off the main thread. I believe the refresh Timer's thread runs it, but I still need to check.

The Message is created before the try, so the handler always receives exactly one message. Catch order matters here. SocketTimeoutException is an InterruptedIOException, so timeouts land in the first catch with what = 0, and any other failure gets 9598. A test should pin down the body fields, the single send, and what = 0 for a timeout versus 9598 for other errors.